In the mixed-potion filter matching code, the effect lookup casts the effect's holder value to MobEffect before passing it to the registry. The cast adds nothing, and it needs an import kept only for it. This code should read cleanly, with no change in how filters match potions.

In the loop over contents.getAllEffects(), the code takes effect.getEffect().value() and casts it to MobEffect before calling BuiltInRegistries.MOB_EFFECT.getKey. The holder is probably already typed as a MobEffect holder, so value() returns a MobEffect and the cast does nothing. It looks like a redundant cast, and the MobEffect import is there only for it. I'll drop both. I won't add a helper or change the lookup, because behaviour has to stay the same. The null check on effectKey stays, as do the early false for empty contents and the containsEffect check with the amplifier.

This is the same kind of cleanup going on elsewhere, like the Item casts in the basin mixin and the single-use temporaries. No other code depends on this file changing. A test isn't strictly needed. An existing matching test should still pass, with a potion whose effects all match the candidate entries returning true and one with a missing effect returning false. The file must also compile without the import.